BrandListFragment can only reach the brand list view model provider by casting the brand component to the generated BrandComponentImpl class. That ties the fragment to code-generation details. The fragment should get the provider straight from the brand component's own type, so it breaks less easily when the DI setup changes.

Right now onAttach calls getAppFromFragment().plusBrandComponent(), casts the result to BrandComponentImpl, and reads brandListViewModelProvider from it. The cast exists because the provider is probably reachable only on the concrete class and not on whatever plusBrandComponent returns. That leaks an implementation class into the UI layer. If plusBrandComponent ever hands back something else, the cast would fail at runtime. The comment above the assignment also says the provider comes straight from the generated component, which shows the coupling. Related DI cleanup is going on in RatingFilterFragment, where the AppComponentImpl alias is being dropped for plain AppComponent.

My fix is to read brandListViewModelProvider directly off the plusBrandComponent() result and drop the BrandComponentImpl import. For this to compile, the brand component type probably has to expose brandListViewModelProvider itself. I still need to check that in the DI module, and check whether other callers cast to BrandComponentImpl the same way. The comment about the generated component may need rewording. A test should confirm the fragment attaches and obtains its view model through the provider without any cast.